Tweened animations don't always land exactly on their targets. After a segment such as a fade to full opacity or a scale to a given size, the last generated frame can end up a hair short. For alpha, which is cut to a whole number, that can mean finishing one step below the requested value. This shows up for some frame counts and not others. Each segment, both straight-line and arc, should end on precisely the values it was asked for, with the eased frames in between unchanged. Chained segments should start cleanly from where the previous one stopped.

In `buildFrames`, the difference between the previous segment's state and the target is first divided by `frameCount` into per-frame steps (`stepX`, `stepY`, `stepAlpha`, `stepRotation`, `stepScaleX`, `stepScaleY`). Each frame then multiplies that step back up by `frameCount` and scales it by the eased progress. Dividing and then multiplying by the same count cancels in exact arithmetic, but in float it often doesn't. For a count like 7, the product can come out slightly below the original difference. On the last frame the ease is probably exactly 1, yet the result still misses the target. For x, y, scale and rotation that is a tiny drift. Alpha is truncated with `(int)`, so a value like 254.9999 becomes 254 and the fade visibly stops short.

The fix is to drop the round trip. I'll compute the total change per property once and give each frame `current + change * ease`. At ease 1, that is the original difference applied with no extra division or multiply, so the final frame should reach the target for every frame count. The arc branch already declares its own `changeX` and `changeY` for the midpoint math. I'll move those up so both branches share one set of change values, and the arc branch will use the same form for alpha, scale and rotation.

I considered a smaller patch: clamping the last frame to the segment's values, or rounding alpha instead of truncating it. Both hide the symptom and leave the per-frame values carrying the same error. Removing the step variables fixes the cause and makes the code simpler. Truncation of alpha for in-between frames stays as it is. The arc path's x and y still come from `DisplayUtils.polarToPoint`, which has its own float error, so I'm not claiming its end position is exact. The first-segment branch that picks `current` also stays the same.

A test should build segments with awkward frame counts, such as 3, 7 and 9. It should go from alpha 0 to 255, and from one scale and rotation to others. It should assert that the last frame equals the target exactly on the linear path, and that alpha, scale and rotation match on the arc path. It should also check that the intermediate frames match the previous results within a small tolerance.